The personal information list item binding maps slot 3 to the arrow view's ID. The constructor expects the item's icon image in that slot, so the icon is never found and is not bound correctly. Slot 3 should hold the icon image instead.

Right now the static block in PersonalInformationItemBindingImpl registers R.id.arrow_iv in sViewsWithIds at index 3. The public constructor calls mapBindings with 4 slots: the root ConstraintLayout at 0, nameTv at 1, valueTv at 2, and the entry at 3. The private constructor then reads index 3 as the binding's icon view. Since the lookup is keyed by the arrow's ID, the view that lands at slot 3 is the arrow (or nothing, if the layout has no such ID), not the icon the binding expects.

The fix is to register R.id.icon_image at index 3 and update the two comments to say icon_image and iconImage. The slot count of 4 and the other indices stay the same, so nothing else in the mapping moves. I still need to check that the item layout really defines icon_image and that no other code relies on the arrow being at slot 3. A test should inflate the item and confirm the binding's icon field is the icon_image view and is not null.